The view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise across many binders and gets flagged as a redundant cast by the IDE and lint. We want these binders to read cleanly without the pointless cast, and their behaviour must stay exactly as it is.

In each `bind` method the code assigns `view = (View) finder.findRequiredView(source, id, description)`, then calls `finder.castView` with the same id, then assigns the field with a narrowing cast such as `(EditText) view` or `(TitleLayout) view`. Since `findRequiredView` hands back a `View`, the leading `(View)` does nothing at compile time or at runtime. It is just repeated clutter, and tooling reports it as a redundant cast. The fix is to drop that cast wherever `findRequiredView` is assigned to `view`, including the declaring form `View view = ...`. I leave the `castView` calls, the narrowing casts to the concrete widget types, and the listener and unbinder wiring alone, because those casts carry meaning.

This is not a single-file edit. The same pattern appears in this binder and in several sibling binders, among them the contract, settlement, BOM-edit and choose-contract ones, and probably others. I'll sweep all of them so the style stays consistent. Before relying on the removal I should confirm that `findRequiredView` really is declared to return `View` in our `Finder`. No new test is needed since nothing changes at runtime. A successful compile plus the existing binding behaviour, with each field set and click listeners attached, is what should stay fixed.